Composables such as EmptyState take their center alignment from a project-local holder, Alignment2.AlignmentCompanion, whose field is spelled center in some places and Center in others. Every call site should use the standard Compose center alignment instead, so layout code is consistent with the library.

EmptyState passes Alignment2.AlignmentCompanion.center as the first argument to ComposeDialogDefault. The same local holder appears elsewhere under two spellings, center and Center, in rememberStyle, rememberAlignment, the forAlignment and create measure-policy factories, and the align calls in content lambdas. PainterModifier.paint even declares its alignment parameter as Alignment2. I am switching these sites to androidx.compose.ui.Alignment.Companion.getCenter(), which is the standard center value. I am not just settling on one field spelling in Alignment2, because that would keep a parallel alignment type alive.

Here the work is one new import and one argument swap. The preview lambda, the flags and the 24966 and 10 arguments stay as they are. Other files have to move together, especially paint's parameter type, so that every caller still type-checks. A quick render check should confirm the dialog content stays centered.